IfcRail's internal lifecycle and attribute hooks use different names from the contract its base classes define. Its loading, teardown, attribute-name lookup, demanded-attribute check and raw-parameter accessors all need the names the rest of the entity hierarchy uses, such as IfcRailType and IfcExternalInformation. As things stand, the `@Override` methods no longer line up with the base declarations, so the class can fail to build, and it is inconsistent with its siblings. Behaviour must stay exactly as it is; only the hook names should line up.

IfcRail overrides six package-private, final hooks: `loadAttributes`, `reset`, `getAttributeNames`, `checkAttributes`, `setAttributeValues` and `getAttributeValues`. Their bodies are simple. Loading casts a list of at least nine entries in `attributeTypeNames` order. Teardown calls the superclass and drops `changeListeners`. The name lookup returns `attributeTypeNames`. The check demands only `GlobalId`, because `PredefinedType` is optional here. The last two store and return the raw `attributeValues`. The naming has drifted across the hierarchy: some classes use `createCheckReport` or `resetState` for the same roles. The contract now settles on `setAttributes`, `destruct`, `getAttributeTypes` for the `String[]` of type names, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`. Each method is marked `@Override`, so a name that no longer matches the base class stops compilation.

I am renaming the overrides and leaving every body untouched. I am not adding forwarding aliases under the old names. That would keep two vocabularies alive and defeat the point of making the hierarchy consistent. `destruct` still has to chain to `super.destruct()` so that IfcBuiltElement clears its own state.

The tricky case is `getAttributeTypes`. Sibling classes also had a `Class<?>[] getAttributeTypes()`, which is becoming `getAttributeClasses`. If IfcRail has that method further down, it must be renamed in the same pass. Otherwise two methods would share a name and parameter list and differ only by return type, which will not compile. I also still need to look at callers elsewhere in the package, such as the step reader and writer, which probably call these hooks by name. For testing, a compile of the whole hierarchy is the main guard. A small check should also confirm the unchanged behaviour: loading nine values, a report that demands only `GlobalId`, the parameter list coming back as the same instance, and `destruct` nulling the listeners.